The splash guard still calls the old permission utility, and the rest of the app is moving to a single permission helper. The splash screen should keep skipping the opening ad when storage or camera permission is missing. It should get that answer from the same place every other caller now does, so there is one permission check to maintain.

SplashGuard decides whether to show the opening splash. Among its checks, it asks PermissionUtils.hasPermissions, passing the app context from AppEnvironment and the WRITE_EXTERNAL_STORAGE and CAMERA permissions. If either is missing, it does not request the splash. Other code, such as the permission controller tests, now goes through PermissionHelper in com.lemon.base.permission. Keeping SplashGuard on the old class leaves two permission APIs in use, and it would break if the old one is retired.

The smallest fix is to swap the import and the one call to PermissionHelper.hasPermissions, with the same context and the same permission array. The condition and the early return stay as they are. I still need to confirm that PermissionHelper.hasPermissions takes a Context and a String array and returns true only when every permission is granted, because the old behaviour depends on that. I also need to look for other callers of PermissionUtils. A test should pin down the splash outcome: it is skipped when camera or storage permission is denied, and allowed when both are granted.